Several training screens set drawables by raw numeric resource IDs instead of named references. This affects the TX test screen's homelink icon, button images, attempt images and toolbar close icon, and the close icon on the garage, success, TX results and legacy landing toolbars. These numbers are only valid for one particular build's generated R class. Once resources are added, removed or reordered, they point at the wrong image, or at one that no longer exists, and nothing flags it at compile time. Every drawable on these screens should be referenced by name, so the right images keep showing and renames get caught by the compiler.

Right now BleTrainingTestTxFragment passes raw integers such as 2131230939, 2131231051 through 2131231053, 2131231147 through 2131231149 and 2131230865 to setIconResource, setImageResource and setNavigationIcon. The generated R class assigns those values. Aapt can renumber them on any rebuild that changes the resource set, so the current code is correct only by coincidence. A quirk makes this easy to misread: the attempt images are not in numeric order. Attempt 2 uses the higher number and attempt 3 the one in between. I have to map each literal to its drawable by identity, not by guessing from sequence, so attempt 1, 2 and 3 get test_tx_attempt_1, _2 and _3 as intended. The buttonInTraining mapping keeps its shape: 0, 1 and 2 go to btn_button_a, b and c, and a missing or unknown index still falls back to a.

The value 2131230865 also shows up as the toolbar navigation icon in TrainingGarageFragment, BleTrainingSuccessFragment, BleTrainingTestTxResultsFragment and TrainingLandingFragment. All of them should become R.drawable.ic_close together. Otherwise one screen keeps a stale number. I'm keeping each setNavigationIcon call after setupWithNavController, because the comments there explain that the setup's destination listener would overwrite an icon set earlier. In the garage fragment, the "Drawable resource id" comment becomes redundant once the name says it. I could pull the ID lookup into a shared helper, but direct R.drawable references are the idiomatic fix and keep each call site readable.

To test this, an instrumented or Robolectric test should drive the TX test fragment through attempts 1 to 3 and each buttonInTraining value, including a missing argument. It should assert which drawable the ImageView shows, and check that each toolbar's navigation icon is ic_close. Compiling at all is the first guard, since a missing name now fails the build.